The save-note confirmation message still builds its date text through the old `DateFormatUtils` helper and reads `profile.time`. That keeps this dialog tied to a formatting path the rest of the app is probably moving off. The message should show the profile's time as a date and time in the same shared way as elsewhere, with the same wording.

Right now `SaveNoteLambda` fills `formatArgs[0]` with `DateFormatUtils.formatDateAndTime(activity, profile.time)`. It then passes the result to `activity.getString(2132084583, *formatArgs)`, so the date and time is the only format argument in the message. The goal is to switch to the app-level `formatDateAndTime` top-level function in `app.util` and to read the profile's timestamp from `timeMillis`. The new name makes clear the value is epoch milliseconds, which is what a formatter taking a Context expects. I keep the call shape the same, activity first and then the timestamp, so the string resource and the argument array stay untouched.

The `formatting.DateFormatUtils` import goes away in favour of the new function import. Other callers of `DateFormatUtils`, and anything still reading `CallProfile.time`, still need a look. They probably need the same update, and the property rename has to exist on `CallProfile`.

A test should check that a profile with a known `timeMillis` gives a message containing the expected formatted date and time. It should also confirm that the unit is milliseconds and not seconds, since mixing those up would show a date near 1970.